The bottom sheet base class, the clipboard helper and the store view model's lock-state accessor are changing shape across the app. The prompts sheet still calls them the old way, so it no longer compiles. It should keep behaving exactly as before: fully expanded, copying on long-press, and routing locked users to subscription.

Right now PromptsBottomSheet overrides isFullExpanded as a function returning true. It copies a prompt's text through an extension called on the string with the fragment as argument. It reads the lock state through a call, isApplicationLockedWithoutSubs().value. The shared pieces are moving to property and plain-function forms: isFullExpanded becomes a property on BaseBindingBottomSheetDialogFragment, as PersonalitiesPickerBottomSheet also shows. So this file has to follow: override the property, call addToClipboard(text, fragment), and read isApplicationLockedWithoutSubs as a property.

I keep the logic untouched. A null lock value still counts as unlocked, and a locked user still navigates to fragmentSubscription and returns without sending. Other subclasses of the base sheet and other callers of the clipboard helper and lock state probably need the same treatment, and I still need to check them. A test should confirm the sheet opens fully expanded, that copying puts the prompt text on the clipboard, and that the locked, unlocked and null lock states each route as before.